This factory, which builds eleven bindings from four providers, still uses the dependency-injection library's own factory, provider and lazy-wrapper types. Sibling factories are moving to the project's own binding abstractions, so this class now stands out. Anyone wiring it from the migrated code has to mix the two families of types. Please move this factory fully onto the project's abstractions: its public signatures, stored providers and lazy wrapping. What each kind builds in get(), and how each constructor overload orders its arguments, must not change.

DependencyProviderFactory implements the library Factory interface today. Its four fields are typed as Provider, and so are every constructor, every factoryN method, newConnectionMonitor and newKeyServiceSaver. Two places reach into the library directly. Kind 0 wraps secondProvider with DoubleCheck.lazy before handing it to Converters.createSupplier. Kind 1 calls DoubleCheck.lazy(thirdProvider) and throws the result away. buildSupplier also takes a library Lazy. Kinds 2 and 7 keep some providers unresolved and pass them on as Provider locals. NotificationController, for example, receives adTracker and voiceStyleProvider as providers rather than values.

The need is consistency. ServiceProviderFactory is switching to BindingFactory and ValueProvider, the other factories to ValueProvider or BindingProvider, and their InstanceFactory casts are going away. This class would otherwise be the odd one out. Its callers would have to hand it library providers while everything around them speaks the project types. I want every type this class names to come from the project side. So it implements BindingFactory, holds ValueProvider fields, wraps through LazyValues.lazy, and buildSupplier takes a LazyValue.

I could leave the fields as library Provider and adapt at the call sites. I could also add casts the way the sibling files used to cast to InstanceFactory. Both would keep two vocabularies alive, and the casts are exactly what the neighbouring factories are removing. A straight type substitution is simpler. get() still calls .get() on the same fields in the same order, and the cast targets in each case stay the same. Lazy wrapping keeps its meaning: kind 0 must still not fetch secondProvider's value while the supplier is built. I am keeping kind 1's discarded lazy call as it is rather than deleting it, so this stays a pure type move with no behaviour change mixed in.

The constructor overloads need care. They differ only by the trailing marker array type: byte[], char[], int[], boolean[], char[][] and int[][]. Each one permutes the four providers into the fields differently. After retyping the first four parameters, the overloads must still resolve the same way. Each factoryN must still pass its null marker cast to the same array type, so factory2 and factory6 keep the rotation and factory10 keeps its own order. Kind 10, and any value outside 0 to 9, still falls to the default branch.

Other code has to follow. Converters.createSupplier must accept a LazyValue. The constructors of ConnectionMonitor, KeyServiceSaver and NotificationController probably need to take ValueProvider where they now take Provider; that still needs a look. So do every caller of factory0 through factory10 and the component wiring that supplies these providers. The file still imports dagger.internal.Factory, and the other library imports need checking, so unused ones can go and the new types resolve.

A test should build each kind through its factoryN with stub ValueProviders that return distinct marker objects. It should then assert that get() returns the expected type, built from the right arguments. That pins the per-overload permutation. For kind 0, the test should check that secondProvider's get() is not called during get(), only later when the lazy value is read. For kinds 2 and 7, it should check that the unresolved providers are passed through as the same instances. A kind such as 10 should still hit the default branch.